The review screen's composable lambdas call helpers that live in the wrong places. The weekday header goes through ReviewScreenKt.Header. The legend rows go through ReviewScreenKt.Section. The section titles go through Question.SectionTitle. The row of weekday labels reads StringLists.columnLabels. Related code elsewhere, such as the calendar, day-detail and reminder lambdas, is being moved onto the calendar and day-detail composables. If the review screen stays on the old helpers, it will drift out of step with the calendar screen, or break once those helpers go away. The review screen should draw its weekday labels, legend and titles from the same calendar and day-detail sources as the rest of the app.

ReviewComposables is a single Z1.f_2 lambda that switches on its kind. In each case, when (changed & 17) == 16 and the composer can skip, it calls P(). Otherwise it draws one piece. Case 1 calls ReviewScreenKt.Header(0, composer). Cases 2 and 3 call ReviewScreenKt.Section(6, composer, …) with true and false. Cases 6 and 15 call Question.SectionTitle with "Check-in history" and "This week". A later case iterates StringLists.columnLabels to emit one weighted l5.b text per entry. All of these are review-local copies of things the calendar and day-detail screens already own. The surrounding code is converging on CalendarScreens and DayDetailComposables, with a new LegendWrapper restart lambda for CalendarScreens.Legend and ScreenContent calling CalendarScreens.MonthHeader. So the review screen should point at the same targets.

I keep every argument exactly as it is and only redirect the calls. Header becomes CalendarScreens.WeekdayLabels(0, composer). Section becomes CalendarScreens.Legend(6, composer, flag). SectionTitle becomes DayDetailComposables.ShowLabel(text, composer, 6). The label loop reads CalendarComposables.WEEKDAY_LABELS. I don't wrap the old helpers or add forwarding shims. That would keep two sources of truth for the weekday list and the legend, which is exactly what I want to remove. I also update the two inline comments so they name Legend and ShowLabel.

One thing still needs a look: the new targets must take the same parameter order and types, (int, composer) and (int, composer, boolean) for the calendar calls and (String, composer, int) for ShowLabel, so the changed-flag values 0 and 6 keep their meaning. WEEKDAY_LABELS should probably hold the same entries in the same order that columnLabels did, because the comment before the loop relies on that order. Tests should check that the review header shows seven weekday labels matching the calendar's. They should check that both legend variants render, with detailed true and false. They should also check that the "Check-in history" and "This week" titles still appear.